The gallery film screen has several small defects. After images are added or removed, generation can reuse uploaded URLs that no longer match the current images. The text input accepts more characters than the configured maximum. The image picker allows one image fewer than the configured limit. Tapping the mode tab that is already active re-runs the mode switch. A progress dialog can stay open after the screen is destroyed. Generation can crash when the material or style adapter has not been set up. All of these should behave correctly so that generated films use the images the user actually picked, within the configured limits.

Today the screen keeps `uploadedImageUrls` from the last upload batch. Before generating, it re-uploads only when that list is null or its size differs from `imageNum`. The trouble is swapping images. If one image is removed and another added, the count stays the same and the stale URLs are sent. The fix I prefer is to null `uploadedImageUrls` wherever the image set changes. That covers the add path, where `imageAdapter.addData` inserts before the button, and the remove path in the item-child click handler that calls `imageAdapter.removeAt`. The size check stays as a backstop, and I'll update its comment to say that a change of images also clears the list. Tracking which URLs map to which images would be more precise, but the existing code already treats a null list as "upload the whole batch". Clearing it fits that model and needs no new state.

The picker count is off by one. `getItemCount()` includes the add button, yet the max passed is `getMaxImageCount() - getItemCount()`. With a limit of 9 and 3 images (4 items) that gives 5 when 6 are allowed. Adding 1 back fixes it, and the comment should carry the corrected example.

For text length, `maxTextLength` is read from `GrayControl` but apparently never applied to `mInputEt`. I'll call `setMaxLength(maxTextLength)` right after reading it. I should check that the custom input view's `setMaxLength` really limits input and does not just drive a counter.

On the mode tabs, `tv_input_text` and `tv_ai_text` call `showInputTextMode`/`showAiTextMode` unconditionally. I'll use `mInputMenuRl` visibility as the indicator of the current mode. Input mode is shown only when that menu isn't visible, and AI mode only when it is. I'm inferring that the input menu is visible exactly in input mode. That needs a look at the two show methods to be sure the visibility is set consistently.

In `onDestroy`, a showing `progressDialog` can leak its window if an upload or request is still running. I'll dismiss it, null-guarded, before `super.onDestroy()`, using its existing `dismissIfShowing`. In generation, `commonAdapter.getSelectedItem()` and `styleAdapter.getSelectedStyle()` can throw when those adapters were never built, since they're probably created lazily depending on the tab data. For the material, a null adapter should behave like "nothing selected", so the existing "请选择视频素材" toast covers it. For style, passing null into `paramMap` matches the case where no style is chosen. I need to check that the server and serializer accept a null style.

Tests should pin down several things. Swapping an image at constant count forces a fresh upload. Removing an image also invalidates the cached URLs. The picker receives `max - (itemCount - 1)`. The input rejects characters beyond `maxTextLength`. Tapping the active tab causes no mode re-entry. Destroying during an upload leaves no dialog showing. Generating with uninitialized adapters shows the toast or sends a null style rather than crashing.